The feature-requirements file in app.di3 imports its types from packages with short, opaque names (E5, Y4, Z4, u5). That makes ownership hard to see and mismatches the moved code. The imports should point at the real, descriptively named packages so the file compiles and reads clearly.

This file, which packs feature requirements into a compact form, pulls FeatureFlagManager2 and FeatureGate from E5, HistoryQuery, InvoiceQuery and ResidentMarker from Y4, the two settings storages from Z4, and AnalyticsEvent2 from u5. Those package names are unclear and say nothing about what they hold. The classes are probably moving into app.core, app.api, app.session2 and analytics as part of the wider rename, so these import paths have to follow or the file stops resolving. The existing imports from app.analytics2 and app.lease already point at descriptive packages, so they stay as they are.

I only change import lines and leave the class body alone. Type aliases or re-exports in the old packages would hide the move rather than finish it. Every other file that imports from E5, Y4, Z4 or u5 probably needs the same update, and I still need to check them. The test here is simply that the module compiles and the existing feature-requirement checks behave as before.